The DRM error handling in the player handlers compares HTTP status codes against bare integers: 400, 401, 403 and 405. A reader has to know offhand what each number means, and the same literals are repeated across several handlers: content subtitle loading, DRM error handling, live DRM loading and live event detail loading. Every place that branches on these codes should refer to the standard named HTTP status values instead of magic numbers, so the intent is readable and consistent. Behaviour must not change: the same codes must lead to the same messages, dialogs and CCU-limit states as today.

Right now GetContentSubtitleHandler switches on errPing.code with arms for 400/401 and 405, picking R.string.text_drm_code_400_msg, _401_msg, or _405_msg as the fallback. It checks `(errRefresh as? AppError)?.code == 405` to route a refresh failure into the limit-CCU path and away from a dialog. Further down, it tests `listOf(401, 403, 405).contains(it.code)` before calling onLimitCCU. These are all plain integer literals. HandleDrmError, LoadContentDrmHandler and LoadContentDetailHandler use the same pattern with the same numbers.

Nothing is broken. The problem is readability and drift. A bare 405 does not say "method not allowed", and this backend reuses it for a concurrent-user limit, so a name at least tells the reader which HTTP status is involved. The comments next to these branches already explain what each code means for the player, so the comparisons themselves only need to be self-describing.

I could add a small project-level object holding these codes, but java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_METHOD as int constants with exactly these values. It is available on Android with no new dependency, so I use it directly and add the import to each file. These are compile-time constants, so they still work as `when` branch conditions and inside listOf. The comparisons stay Int-to-Int, and the nullable `?.code` comparisons keep their semantics. 426 does not appear as a literal in the spots I'm touching here, and HttpURLConnection has no constant for it. If it shows up elsewhere as a comparison, it probably has to stay a literal or get a local name. That still needs a look.

The edge cases are about preserving the fall-throughs. Non-AppError errors map to -1 and still land on the 405 message through `else`. In HandleDrmError and LoadContentDetailHandler the explicit 405 arm coexists with an `else` that yields the same string, and I keep both. The order of when-arms stays as it is. I should also grep the other handlers in these modules for stray 400/401/403/405 comparisons so the sweep is consistent, without touching numbers that are not HTTP statuses.

For tests, the behaviour to pin down is the mapping. An AppError with code 400 or 401 gives a dialog with the matching message. A 405 from ping or from refresh calls onLimitCCULoading(false) and emits EmptyAction with no dialog. A code of 401, 403 or 405 in the later branch triggers onLimitCCU. A non-AppError falls to the 405 text. Existing tests asserting these outcomes should pass unchanged, which is the real proof that this is a pure rename.